The lottery wheel sometimes fails to land on the chosen user. If the target is already at the top edge, or only a few pixels below it, when stop() measures the remaining distance, the slowdown goes wrong and the wheel ends on the wrong row or misaligned. Separately, a rejected empty list still replaces the stored items and breaks later spins. Both should leave the wheel working.

When the -1 set by stop() is seen, mDistance comes from getListViewScrollY, and mDelta is set to MIN_SCROLL_SPEED / (2·mDistance/MIN_SCROLL_SPEED − 1). The comment already says the step is positive only while mDistance is above MIN_SCROLL_SPEED / 2. At 0 px the denominator is −1, so the speed grows instead of falling. Just above half the speed, the denominator is a small positive number, so mDelta is larger than the speed itself and the wheel stops at once, well short of the target. I could clamp mDelta, but then the slowdown would no longer cover the needed distance. Instead, whenever mDistance is below MIN_SCROLL_SPEED, I add one full turn, list.size() * dp2px(HEIGHT), so the wheel still comes to the same user. That makes the formula valid again and keeps one curve. The threshold is the full speed, not half, so the overshoot band is covered too, and the comment about positivity goes away.

This relies on list being correct, and setItems assigns list before _setItems can throw on an empty list. I move the assignment after the call so a refused list leaves the old items in place. Tests should stop on a target 0 px, 45 px and 5 px away, and check that the right user ends flush at the top. They should also check that a spin still works after an empty list is refused.